The error-screen data binding refers to a lifecycle type named m0_2. The name is unclear and does not match what the state manager actually exposes. The state manager's error message and state are LiveData, so this binding should speak in terms of LiveData. That way it compiles against the real lifecycle library and still marks itself dirty whenever either value changes. Sibling bindings need the same treatment.

Right now ErrorBindingImpl imports androidx.lifecycle.m0_2. In onFieldChange it casts the observed object to that type for slot 0, the state manager's error message, and slot 1, its state. The two handlers, onChangeStateManagerErrorMessage and onChangeStateManagerState, take it as their parameter type. They never read the parameter. They only OR 0x1 or 0x2 into mDirtyFlags when fieldId is 0. So the type matters only for the cast and the signature, and it has to be the type the state manager really hands out. That is LiveData, which the file already imports.

I'll use raw LiveData in both casts and both handler signatures. A generic parameter would add nothing, because the handlers never touch the value. Raw LiveData also matches what FragmentProductHistoryBindingImpl does for its state manager state. I'm not choosing MutableLiveData, since the state manager probably exposes the read-only type. I still need to confirm that its error message and state getters are declared as LiveData, so the casts hold at runtime.

The import line now repeats LiveData. An identical single-type import compiles fine, so this is harmless, just redundant.

The other bindings that use these unclear names need the same fix, each with its own matching type. A test should confirm that the module builds. It should also check that posting a new error message or state sets 0x1 or 0x2 and triggers a rebind.